Three error-handling branches in SettingsRepositoryImpl raise unchecked-cast compiler warnings when they pass the server's "error" map to MainErrorResponse.parseError. The warnings clutter the build and can hide real ones. They should go away without changing behaviour: a non-empty error map still becomes NetworkResource.error, and a missing or empty one still counts as success.

In three places the repository first checks `(data["error"] as Map<*, *>?).orEmpty().isNotEmpty()` and then casts the same value to `Map<String, Any?>` to pass it to `MainErrorResponse.parseError`. Generic type arguments are erased at runtime, so that second cast can only check that the value is a Map. Kotlin therefore flags it as unchecked. The key and value types it claims are never verified, so the cast adds no real safety. I'll cast to `Map<*, *>` instead, matching the guard. That is a fully checked cast with the same runtime effect. I'm not adding a suppression annotation, because that would hide the warning rather than remove its cause.

Since no other file changes, this relies on `parseError` already accepting a `Map<*, *>` (or a supertype). I still need to confirm that signature. Behaviour stays the same. The guard ensures the value is non-null and non-empty. A non-map value would throw a ClassCastException in the guard itself, as it does today. Tests should check that a non-empty error map yields `NetworkResource.error` with the parsed response in all three methods, and that an empty or absent map falls through to normal parsing.